Screens that show a product's sale price still format the special price as if it were already a floating-point number. With the special price's current type, that formatting is probably wrong or throws. Every screen should again show the sale price with two decimals, such as "49.50".

Here, as in SearchActivity2, OrderActivity, FavoritesFragment, ProductDetailActivity, AccountFragment and ReturnHistoryActivity, the sale price is passed straight from getSpecialPrice() to String.format with "%.2f". That conversion only accepts floating-point or BigDecimal arguments. If the special price now arrives as a String or an integer, which is probably what the model returns, formatting throws IllegalFormatConversionException on the first on-sale item. I want to convert the value to a float at each call site with Float.valueOf (toFloat() in the Kotlin screen) and keep the existing format string and locale behaviour. Changing the getter's type would touch the model and its parsing more widely, and that needs a separate check.

Edge cases: if the value is a String, Float.valueOf throws on null or non-numeric text, so the API's contract still needs a look. Parsing expects a '.' decimal, while output follows the default locale. A test should pin 49.5 to "49.50", and to "49,50" in a comma-decimal locale.